When loading the TV guide for a date fails partway, the screen never shows the error. It stays on the previous day's data, or the failure escapes the view model entirely. The load should end in a failed state the UI can show, while a cancelled load still ends quietly.

Right now `TvGuideViewModel` wraps the loading work in a `coroutineScope`, and the try/catch sits inside that scope. It only catches what the body itself throws. Some of the loading probably runs in child coroutines. When a child fails, the structured scope cancels its siblings and rethrows the failure from the `coroutineScope` call itself, which is outside the try. So neither catch runs. The `Failed` state is never set, the UI stays on the `Ready` placeholder, and the exception propagates out of the launched job.

The fix is to put the try/catch around the whole `coroutineScope`, so whatever the scope rethrows lands in the handlers. The body and both handlers stay as they are. A child failure arrives as the original exception rather than a `CancellationException`, so it reaches the `Exception` branch and sets `Failed`. Cancelling the outer job still gets swallowed by the first catch without touching state.

A test should use a repository whose lookup throws inside a child coroutine and assert that the state becomes `ResourceState.Failed`. A second test should cancel a load midway and check that the state is left unchanged.